The manga screen tests leave two user paths without coverage. The filter sheet's Display page, where a reader chooses to show chapter numbers instead of the titles the source gives, is never exercised: the current test only checks that the manga's chapter flags are still zero after filtering. Long-pressing a manga's title and choosing Search has no test at all. I want the tests to prove that picking chapter numbers is saved for that manga, and that the title search opens a result list under the source's name showing only the manga that source finds.

Today the filter test opens the sheet, turns off Unread, waits for chapters to reappear, presses OK, checks that the Filter icon is off, and then asserts that chapter_flags in the mangas table equals "0". That final check only shows that nothing was stored. It says nothing about the Display page, so a broken display setting would still pass.

I plan to extend that same test instead of writing a new one, since the sheet is already open. The test switches to the Display tab and clicks the second node whose Role is RadioButton. I match on the role because the radio labels are probably inside strings I would rather not hard-code. I also assume the order is titles first, then numbers, and that needs checking against the sheet. Since the preference is written asynchronously, I poll the database with waitUntil until chapter_flags equals Manga.CHAPTER_DISPLAY_NUMBER as a string. This replaces the old "0" assertion. Keeping both is impossible, because they now expect different values. The one caveat is that CHAPTER_DISPLAY_NUMBER must be the only flag set at that point, and that depends on the Unread filter not being stored in the same column. The old "0" value suggests it isn't.

For search, I add a second folder manga, Botchan, so the test has a result that must be excluded. After opening Kokoro, I long-press the clickable node that has the text "Kokoro". hasClickAction is needed to tell it apart from other text nodes with the same label. Then I tap Search. The test waits until the author "Soseki" disappears and exactly two "Kokoro" nodes remain, one for the query and one for the single result. It then asserts that Botchan is absent. I use a 10-second timeout because the search goes through the source.

The test should also confirm that the results really sit under the source's name. Counting two nodes is indirect. It is still worth checking whether FolderSource's search matches by title so that Botchan is excluded for the right reason, and not just because results failed to load.